Contacts whose sort data is rebuilt from their name end up in the wrong place in the lists. Their index, which the lists group and sort by, does not follow the name. It should be the name's spelling in capitals, with names that don't start with a letter grouped under "#" at the end.

Today rebuildSortkeyAndPinyinFromName only refreshes the pinyin and the PinyinMatcherNew. A nameless contact gets an empty pinyin, and nothing here touches the index. A contact rebuilt this way keeps whatever index it had before, or none, so the sections and ordering drift from the name. I'll set the index in both branches. A null name gets "#". A named contact gets the matcher's getSortKey in upper case, because that is the form meant for ordering. If that key does not start with A–Z, I prefix it with "#" rather than replacing it. That keeps the rest of the key available to order names within the "#" group. I'm deliberately checking A–Z rather than using Character.isLetter, because isLetter would also accept non-Latin characters.

setPingYin in ContactBean now writes its own index as well, so my setIndex call has to come after it to win. I still need to confirm that the comparator and the section code really put "#" entries last. A test should cover these cases: a null name gives "#" and an empty pinyin; a Chinese name gives an upper-case sort key starting with a letter; a name starting with a digit gives "#" followed by its key; and an empty key gives just "#".